When several threads request local attributes at the same time, a request can go out with the wrong name or a wrong length: one thread's padded name or length ends up in another thread's packet. Each request should always send its own name, padded and counted correctly. Separately, a socket failure today hands back a partly filled attributes object that looks like a real answer. Callers should be able to tell a failure apart, the same way they already can for a non-zero reply code.

Right now the method copies assetName into somestring and its length into somelength, calls padString, and reads the padded string back. Those two fields are static. padString works only on them. The padded length in somelength is read again much later, when totLength is computed and when the name bytes are written with dos.write. Between those points another thread running the same method, or anything else that uses those statics, can overwrite them. The packet can then carry one name with another name's length. Or dos.write can be asked for more bytes than the array holds and throw IndexOutOfBoundsException.

Changing padString to take arguments and return a value would be cleaner. But it is built around the static fields and may have other callers, which still needs a look, so I keep its contract. I hold the class monitor around the set–pad–read-back sequence, since the fields are static and an instance lock would not help. Inside it I copy the padded string and padded length into locals. Everything after uses only those locals. alength stays the unpadded length taken beforehand. Any other code touching somelength and somestring without the same lock could still interfere, so those uses need checking.

For the IOException path, I return null, matching what the comment says happens for a non-zero reply code. Callers probably already handle null, but that is worth confirming. A test should run concurrent calls with names of different lengths and check that each packet's total length and name bytes match its own name. A second test should check that a socket failure yields null.